The Room database class for locally stored user info doesn't build. It imports from packages named k7 and x7, and it calls single-letter builder methods (c, e, d) that don't exist on Room's database builder. Java callers also have to reach through Companion to get or initialise the database. The class should compile against the real Kotlin and Room libraries, and Java code should have a plain static way to initialise it and fetch it.

Today LearnRoomDatabase imports Unit, DefaultConstructorMarker and Intrinsics from k7 and x7. Those names are unclear and don't resolve against the Kotlin standard library. Its init path builds the singleton with Room.databaseBuilder(...).c().e().d(), which isn't Room's public API either. By their order and Room's usual chain, these are probably allowMainThreadQueries, fallbackToDestructiveMigration and build. That is an inference, so I need to confirm the behaviour is what's wanted. Main-thread queries are permitted, and a schema version mismatch wipes the local user info instead of failing. I'll keep the application-context call, the "xy_learn_mobile_database" name, and the null check that only builds the instance once.

Other classes in the project are getting the same treatment: real Kotlin imports plus static forwarders next to the Companion. So rather than making Java callers write LearnRoomDatabase.Companion.get(), I'll add static get and init methods that delegate to Companion. Java call sites that go through Companion.get() or Companion.init() probably still work either way, but they're worth a look. A test should check two things. First, that get returns null before init. Second, that after init, repeated calls return the same instance and a DAO can be obtained from it.